The preference store still relies on in-house helper types: its own supplier interface, its own property-delegate interface, and its own scheduler and Single wrappers. The wanted outcome is for it to use the standard Kotlin and RxJava types directly, so that callers and related code share one set of types.

Today PreferenceStore imports functions.Supplier, properties.PropertyDelegate, schedulers.ExecutorSchedulers, reactive.Scheduler and reactive.Single. createDelegate takes a Supplier<T> for the default and returns a PropertyDelegate<PreferenceStore, T>. I'm switching it to io.reactivex Scheduler and Single and to io.reactivex.schedulers.Schedulers, imported under the alias ExecutorSchedulers. I'm also using kotlin.properties.ReadWriteProperty, imported under the alias PropertyDelegate. The aliases keep the body of the file untouched.

The default parameter becomes a plain () -> T. Calls that currently use ExecutorSchedulers probably need a check, because RxJava's Schedulers exposes its own factory methods and the existing calls may not line up with them. PreferenceDelegate has to take the same function type and implement ReadWriteProperty. PreferencesManager's bind helper should then pass a () -> T and cast the result to a nullable ReadWriteProperty. A test should confirm that a key that was never written reads back as the default, and that a written value survives a read through the cache.